Each Robolectric test class in the app's test suite carries its own copy of the same plumbing. Each one starts the server replacement before the Application is created, runs the main looper until an HTTP answer arrives, reads the screen's texts, and signs a QQ user in. AppStartTest, TrialsTest and MainActivityTest each hold slightly different versions of these helpers, with different timeouts and different visibility rules. Nothing closes the app's static progress dialog between tests. The suite should share one set of these helpers so that every test class behaves the same way, and no test should leak state into the next one.

AppStartTest today starts MzServer in a @BeforeClass, because the Application's onCreate calls the server. It keeps two private-ish statics. screenText walks the decor view and prints visible texts plus [name] for images built from resources. It skips views that are not VISIBLE or have no global visible rect. idleUntil idles the main looper every 20 ms until a condition holds or a given number of milliseconds passes. TrialsTest has its own text and addText. Those check only View.VISIBLE, with no global rect and no images. Its idleUntil has a fixed 10 s cap. It also builds the QQ login request by hand and then looks up the user row in Db. MainActivityTest has its own startServer and its own login and ask helpers. So the same ideas exist three times and have already drifted apart.

I want one abstract base class, Screens, that each test class extends. It will hold the @BeforeClass startServer. It will also hold an @After that calls Util.dismissDialog() and idles the looper. The app's progress dialog is static, so without that step a later test could find a dialog tied to a window that is not its own. The base class also holds login, signIn and launch for sign-in. It holds ask (now with an explicit reward) and answer for posting to the server, plus the looper and screen-reading helpers. A base class fits better than a static utility class because JUnit 4 runs inherited @BeforeClass and @After methods. The server start and the dialog cleanup then come for free to every subclass, and no one can forget them.

For AppStartTest this means extending Screens and deleting its startServer, screenText, addText and idleUntil. Its remaining code still calls idleUntil(() -> false, 1000) and screenText. So the shared versions must keep a form that takes a condition and milliseconds, or whatever signature I settle on, and those calls need to match it. The imports for Looper, Rect, ViewGroup, ImageView, TextView, BooleanSupplier, MzServer, BeforeClass and the shadowOf static become unused and should go. TrialsTest calls idleUntil with a single argument, so the shared class probably needs a 10 s default overload too. I also have to decide whether its text(view) follows the stricter global-rect rule or keeps the looser one. MainActivityTest's ask calls gain the reward argument 0.

The edge cases are the differences between the old copies. One version of idleUntil returns as soon as the time runs out. The other checks the condition first. Either way the final return re-evaluates the condition, so the result should be the same. Screen reading that now includes images, or drops views outside the visible rect, could change what TrialsTest asserts on. I will check those expectations after switching it over.

The existing tests are the check. AppStartTest still has to print and assert the same start screen. TrialsTest and MainActivityTest have to pass with the shared sign-in. Running the classes together in one JVM should show that no dialog carries over from one test to the next.